In the drill app type, every route to a category's challenge list opens the plain list screen. Some apps want a grid instead, one that shows the score for each quiz at a glance. The grid should be optional and switched on per app through a boolean resource. With it off, behaviour must stay exactly as it is today. With it on, the challenge list opened from a category on the subject screen, and from any other entry point, should be the grid.

Right now `DrillAppType.challengeListActivityClass()` always returns `DrillChallengeListActivity`. The method further down that picks the screen to open also names `DrillChallengeListActivity` directly. When its earlier check does not match, that method returns `DrillStudySubjectActivity` if `quizKit.model.hasStudySubject` is true, and falls back to the challenge list otherwise. So there are two hard-coded places. If I only change the override, the fallback path still lands on the old list.

I'll make `challengeListActivityClass()` read `R.bool.qk_feature_drill_challenge_grid_enabled` through `QuizApplication.getInstance().resources`. It returns `DrillChallengeGridActivity` when the flag is on and the existing list activity when it is off. Then the fallback branch calls `challengeListActivityClass()` instead of naming a class, so both paths agree. Reading a bool resource fits the way other `qk_feature_*` switches are done. It also lets an app turn the grid on without subclassing the open `DrillAppType`, and subclasses can still override the method.

I'm using the application instance rather than a passed-in `Context`, because the method takes no context. That means it only works once the application exists, which should hold for any caller that starts activities. The flag and the grid activity need to exist in resources and in the activity package. The default should be false so shipped apps keep the list. A Robolectric test should shadow `Resources.getBoolean` to force the flag on. It should check that a category tapped on the subject screen opens `DrillChallengeGridActivity`, and that with defaults the same tap still opens `DrillChallengeListActivity` with the category's quizzes.